When two registered route prefixes both match a request path, such as "/llm" and "/llm/v2", the request goes to whichever the map happens to iterate first. That is often the shorter, more general one. The most specific matching prefix should always handle the request, whatever order the routes were registered in.

Right now `handle` walks `routes.entrySet()` and returns the result of the first entry whose prefix matches `request.path()`. Which entry comes first depends only on the map's iteration order, not on how specific the prefix is. So a request for "/llm/v2/..." can land on the "/llm" handler and never reach the versioned one. Every overlapping pair of prefixes carries this problem.

I'll keep the same loop and the same matching check. Instead of returning on the first hit, I'll remember the matching entry with the longest key, then apply it once after the loop. If nothing matches, the result is still an empty Optional, and a null from the handler is still wrapped by `Optional.ofNullable`. I could sort the routes at registration time instead, but that ties correctness to the map type. A linear scan is cheap for a handful of routes. The strict `>` comparison means two matching prefixes of equal length fall back to iteration order. A test should register "/llm" and "/llm/v2" in both orders and assert that "/llm/v2/x" reaches the v2 handler while "/llm/x" still reaches the general one.